The game's job tests each reach into the player unit manager in their own way, and each carries its own copy of the waiting loops. Several tests also check errors with a bare isEmpty, so a failure says nothing about what went wrong. I want the tests to count player units one shared way and to print the actual errors when they fail.

Right now the keys-and-touchpads test polls UnitManagerCollection.sharedInstance().getPlayerUnitManager().units directly. It waits in a loop of up to 20 quarter-second waits until the list is non-empty, then asserts the size is 1. BuyUnitTest and ResumeSavedLevelTest each hold a private units() helper that does the same lookup. Since I'm moving those tests onto a shared InLevel helper for entering a level and buying, counting units belongs there too, as InLevel.playerUnits(). That lets this test drop its UnitManagerCollection import.

This test buys through the keyboard (DPAD_RIGHT, DPAD_CENTER) and not through InLevel.buy, so I keep its own wait loop and only swap the unit source. The cash check of 2 stays. The final errors check changes from assertTrue(game.errors.isEmpty()) to assertEquals("[]", game.errors.toString()), matching the other tests, so a failure shows the collected errors. What the test should pin down doesn't change: exactly one unit is bought by key, the cash drops to 2, and there are no errors.